The settings hub does not show the signed-in reader's name, which issue 32 asks for. Once a reader signs in, the hub should show their given and family names, taken from the sign-in token. That confirms which account is active before they choose Log out.

The existing sign-out test signs in, waits until `mainFragment` is the current destination and the home page reports `isLoggedIn`, then navigates to `openSettings`. From there it taps "Log out", waits for the confirmation "Are you sure you want to log out?", and confirms. Nothing checks what the hub shows about the signed-in reader, so a missing or wrong name row goes unnoticed. Issue 32 wants the name row filled from the token's given and family names. The name probably has to be read from the stored credentials and set on the row when the hub binds, and that binding code needs a look.

Rather than add a separate test, I'll extend this one. It already has the signed-in hub on screen, and its log-out half shows the same session being torn down. Right after navigating to the hub, the test should use `runUntil` to wait for "Rita Reader" to appear, in case the name is filled in asynchronously. It should pass the visible text as the failure message and save a "settings-signed-in" screenshot. I'll also update the doc comment.